Several task classes, including ChangeEntitiesTask, call GlpiApiError.Companion.getHeaderOrDefault(String) and GlpiApiError.Companion.containsIgnoreCase(JsonArray). The companion has neither, so those callers do not compile. GlpiApiError should accept these calls and build the same errors that the existing factories build.

Right now the companion has two factories. fromJsonArray takes the header from array[0] and the message from array[1]. fromMessage sets only errorMessage. Callers expect other names: a companion getHeaderOrDefault that takes a message string, and containsIgnoreCase for a JSON error array. The other task code probably uses fromJson, createError and getErrorCode as well, though I still need to check that. I'll add these as thin delegates to fromJsonArray, fromMessage and the instance getHeaderOrDefault. That is better than renaming across every task, because new logic could drift from what the existing factories do. The names containsIgnoreCase and the companion getHeaderOrDefault are unclear, since neither does what its name says.

Two things need care. First, the companion getHeaderOrDefault builds an error from its argument as the message. The instance method of the same name returns the header, or the default when the header is blank, so I must keep the two apart. Second, fromJsonArray throws on an array with fewer than two elements. ChangeEntitiesTask catches that and falls back to the plain-text body, but other callers need a look. Tests should check that each alias yields the same errorHeader and errorMessage as its target, and that getErrorCode returns the default for a blank header.